The self-healing client framework fails in two edge cases. If it was built without a target, nothing is started, and shutting it down throws instead of ending cleanly. A negative logon status code also breaks the message lookup. Shutdown should always complete, and any status code should map to a message.

Two things break. First, getLoginResultMsg only checks rc < NUM_LOGINMSGS before indexing loginMsgs. A negative code passes that check and goes out of bounds, when it should fall through to "UNKNOWN STATE". I'll add a lower bound of rc >= 0 rather than catching the exception. Second, shutdown stops m_mtReconnect behind a null check but calls m_cmgr.shutdown() unconditionally. When the framework is built with a null target, the component manager is probably never created, so shutdown throws before it can log off or update the status. I'll give m_cmgr the same null guard that m_mtReconnect already has. The logoff that follows stays gated on m_loginResult == LOGIN_SUCCESS.

The server-side Login shutdown now unexports client instances so that lease renewals fail the way they would if the server had died. That lets the self-healing test cycle the server start/stop twice. A test should construct the framework with no target and check that shutdown returns and the status is logged off. It should also check that an out-of-range code, negative included, yields "UNKNOWN STATE".